The refresh fragment's error handling detects the "not real-name verified" and "not company verified" responses by comparing against hardcoded code strings. Other checks here, such as logout, already use the shared `Config` definitions. Use the shared definitions for these two as well, so the fragment cannot drift from the codes used elsewhere.

When a response carries an error code, the fragment checks `Config.LOGOUT` first and logs out. It then compares the code against the literals "1042" and "2005". Those open the two-button dialogs for missing real-name and missing company verification. Any other code falls through to the generic dialog. The literals duplicate knowledge that belongs in `Config`. If the backend codes change, or another screen updates its copy, this fragment silently stops matching and shows the generic dialog instead of the verification prompt.

I'll compare against `Config.NOTAUTHNAME` and `Config.NOTAUTHGONGSI`. Since nothing else changes, these presumably already exist there. This matches how `LOGOUT` is handled, and it is better than adding local constants that could drift again. I still need to confirm those two constants hold "1042" and "2005". If they differ, dialog behaviour changes. A test should feed each code and assert that the matching dialog appears, and that an unrelated code still reaches the generic dialog.